The coupon-use screen no longer builds against the current cart jump helper and adapter types. It reads the cart filters through explicit getter calls on the helper. It also hands the empty-state adapter to the delegate adapter without a clear element type. Both spots should compile again, and the screen should behave as before. When it is opened from the cart module with a map present, it still copies channel, promotion, delivery type, commodity type, merchant and supplier into the search body.

Today, when `cartMakeUpJumpHelper.fromCartModule` is true and the helper's map is non-null, the method fills `module.channelId`, `promotionId`, `deliverType`, `commodityType`, `difMerchantId` and `supplierId` from that map. It calls `getMap()!!` each time to do so. The helper probably exposes the map as a Kotlin property now, so `getMap()` no longer resolves. I will switch those reads to `cartMakeUpJumpHelper.map`. I keep the same null guard and the same `!!` pattern so behaviour does not move. Repeated `!!` on a `var` property is a bit fragile. A local `val` or `?.let` would be tidier, but I keep this focused on getting it to build.

The empty-state branch builds `arrayListOf(nothingAdapter)`. Kotlin infers the element type from `DecorationErrorAdapter`. `setAdapters` probably wants a list of `DelegateAdapter.Adapter<*>`, and the list types are invariant, so the narrower inferred type is rejected. I could cast, or retype `nothingAdapter`. Giving the type argument explicitly, `arrayListOf<DelegateAdapter.Adapter<*>>(nothingAdapter)`, is the least invasive fix. It matches what the coupon search screen needs for its `mutableListOf` call.

Other call sites still need a look, because the search body and related request modules have moved. They include the Decoration dp accessors, which the search screen now calls as `getDp10()`/`getDp15()`. A test should pin down two cases. Opening from the cart module with a map should set all six filter fields on the search module. Opening without a map, or not from the cart, should leave them null so they are not sent. The empty-category path should still install only the error adapter and clear the commodity list.